In the settings screen's app-update flow, two failure cases behave badly. When the update check fails, the user is told they already have the latest version. That is wrong and hides real errors. When the APK download throws partway through, the progress dialog stays open with no feedback. The stream and the connection may also be left open. I want a failed check to say the check failed, and a failed download to close the dialog and tell the user. Resources should always be released.

Right now the update check's onErrors callback shows the same toast as the up-to-date case: "当前已是最新版本" plus the version name. A network or server error is reported as "nothing to update". I'll replace it with a plain "检查更新失败" message. In the download thread, the HttpURLConnection, InputStream and FileOutputStream are locals inside the try block. The stream closes sit at the end of the happy path, so any exception skips them. The catch only prints the stack trace, and the progressDialog is never cancelled, so the user sits on a frozen dialog.

I'll hoist conn, is and fos above the try, initialised to null. A finally block then closes fos and is, each in its own try so one failure doesn't stop the next, and calls conn.disconnect(). In the catch, I'll post to handler, because the dialog and toast have to be touched on the main thread and this runs on a worker thread. That runnable cancels progressDialog and shows "下载失败". The existing close calls on the success path can stay, since closing twice is harmless. The finally block also covers the case where getInputStream or the FileOutputStream constructor throws and only some of the three were created.

The downloading flag is written on the worker thread and read from the cancel listener on the UI thread. I'll mark it volatile so cancellation is seen across threads. A test should check that an error from the update check shows the failure toast rather than the version message. It should also check that a download exception dismisses the dialog, shows the failure toast and leaves no open streams.